HTTPStream's shutdown can fail with a NullPointerException when it runs before the data stream threads are set up, or while some slots in the worker array are still empty. Shutdown should work at any point in the stream's lifecycle. Worker threads should also reliably see the stop signal.

Right now shutdown sets `running` to false and then loops over `dataStreams`, calling `isAlive()` on each entry. It skips joining the calling thread so a worker that calls shutdown does not wait on itself. Two assumptions break here. If shutdown runs before the array exists, reading `dataStreams.length` throws. If the array exists but some threads have not been created yet, `dataStreams[i].isAlive()` throws. My plan is to return early when the array is null and to skip null slots inside the loop. I considered wrapping the loop in a catch, but that would hide real failures.

There is a second problem. `running` is written by whichever thread calls shutdown and probably polled by the worker threads. As a plain field, the workers may never see the change. Marking it `volatile` fixes visibility without adding locks.

Tests should cover three cases: shutdown on a freshly constructed stream, shutdown with a partially filled thread array, and shutdown called from a worker thread, which must still return.